The player-preferences class is named in ways that don't match what it stores. In the account-creation screen, the Facebook access token is saved through a "region" accessor and its expiry through a "last sync time" accessor. The logged-in flag is read through a "sound enabled" check. First name, last name, gender, email and birthday each go through accessors named for something else, such as an auth token, player name, country, user name and email. Anyone reading the login flow is misled. The preference names should describe what they actually hold, and data already stored on devices must keep working.

In this activity, the session callback handles a closed or failed-login session by clearing what it stores through setRegion and setting setLastSyncTime to 0. On an opened session it stores the access token through setRegion, the expiry in milliseconds through setLastSyncTime, and the profile type "FBP". It then checks isSoundEnabled() to decide whether to run FacebookLoginTask or call finishWithResult. The Graph user callback writes the user's email with setUserName, the first name with setAuthToken, the last name with setPlayerName, gender with setCountry and birthday with setEmail. The custom-profile path saves a 64-character random string with setAvatarUrl. None of these names describes the value it carries. The comments even have to explain that when "isSoundEnabled" is false the token is handed to FacebookLoginTask.

The cause sits in GamePrefs. Its key fields and accessors carry these unrelated names, and every caller inherits them. The fix is to rename the fields and accessors to match their contents. The access token becomes accessToken and the expiry becomes tokenExpiry. The sound flag becomes loggedIn, and the avatar URL becomes customToken. The user fields become firstName, lastName, email, gender and birthday. Where GamePrefs has the last score, best rank and world rank, and those are really used as a launch count and hop and time records, I rename those too. I then update this activity to call the new names.

I could instead add correctly named methods next to the old ones. That would leave two ways to reach the same key, and the confusion would survive. I could also rename the preference key strings themselves. But data already saved on existing installs is read by those key strings, so changing them would quietly log users out and drop their profile. So I rename only the Java identifiers and keep each key string exactly as it is. The on-disk format then doesn't move, and the stored token, expiry and flags still read back.

Behaviour must stay identical. The closed and failed-login branch still clears the token and sets the expiry to 0, and it still shows the "Login failed" toast on a failed login. The restore path still rebuilds a session from the stored token only when no session is active, the token is non-null and the expiry is non-zero. Otherwise it still falls back to a silent openActiveSession. The null-user case still leaves prefs alone, and the birthday write stays inside its try block. The expiry setter keeps taking a Long, as before.

Other callers must follow. AndroidLauncher mirrors the same session logic and increments the launch counter on create, so it needs the same renames, including its comments. The comments in this activity that mention the old names need rewording, especially the ones about the logged-in check and the custom token. HomeActivity probably reads the custom token when uploading scores for "CP" profiles, and any code reading the rank or score fields would need updating too; I still need to check both. The GamePrefs class comment, which calls sound an example of game configuration, should mention the launch count instead.

The tests should check the mapping under the new names. After a custom account is created, the logged-in flag should be true. The first name and email should be what was entered, the profile type should be "CP", and the custom token should be 64 characters long. After a Facebook login, the stored access token and expiry should equal the active session's. The profile type should be "FBP", and first name, last name, gender and birthday should match the Graph user.